The alarm management screen no longer builds against the way `AlarmManager` now exposes its speed and coolant-temperature alarm switches. The screen reads and writes those two on/off flags as if they were plain fields. The project is being aligned so that every caller goes through the accessors each class actually offers. The wanted outcome is that the screen compiles and keeps working as before. The overspeed and temperature rows should show the current switch state, toggling a row should update the stored state, and the save request should report each alarm as enabled or disabled.

Right now the scene uses `AlarmManager.isSpeedCheck` and `AlarmManager.isTempCheck` in three places. It uses them to seed the checked state of the "0D" and "05" `AlarmManagementBean` rows, and to build the `speedAlertState` and `coolFluidAlertState` parameters as 1 or 0 in the `usercenter.alertinfobyuseridandvin.save` post. The switch listener also assigns to them directly when a row is toggled. `AlarmManager` now offers these flags only as a boolean getter function and a setter function, not as a settable property, so property syntax no longer resolves. Probably the same kind of accessor mismatch is behind the related changes in other scenes and view models, where calls move between getter functions and property access.

The fix is to follow the API as it is. Reads become `isSpeedCheck()` and `isTempCheck()`, and the listener calls `setSpeedCheck(isChecked)` and `setTempCheck(isChecked)`. I could add Kotlin extension properties to keep the old syntax, but that would hide the real shape of `AlarmManager` and differ from how the other call sites are being adjusted. So I am not doing that. The neighbouring `speedValue`, `tempValue`, `speedUnit` and `tempUnit` are still used as properties on those lines, and I am leaving them alone. I should still check that they resolve the same way, and that no other usage of the two flags in this file or elsewhere still uses property syntax.

Behaviour should not change. The listener still logs `alarm_speed_on_click` or `alarm_coolant_on_click` only when a row is switched on, and then stores the new value whether it is on or off. The bean construction still depends on `output!!` being set by one of the earlier branches. The temperature row's refresh is still posted to the main thread because this path can run from the network scope. Those points stay as they are.

A test should pin down three things. Toggling each row updates what the getter then returns. A rebuilt list reflects that state in the bean's checked flag. The save request sends 1 for an enabled alarm and 0 for a disabled one, for both the speed and the coolant alarm.